In DraleZoRow, the node-emission code calls helpers named only by single letters, `ApplierCheck.a()` and `ComposeUpdater.a(...)`. This makes it hard to tell which call fails on a missing applier and which writes a property onto the node. The call sites should state their intent by name while behaving exactly as now.

Right now DraleZoRow builds the layout node in a few steps. If `startRestartGroup.applier` is null, it calls `ApplierCheck.a()`. Next it starts a reusable node, then creates it or reuses it depending on `inserting`. It then calls `ComposeUpdater.a` twice: once to push `columnPolicy` through `ComposeUiNode.a_2.g_4` and once to push `currentCompositionLocalMap` through `ComposeUiNode.a_2.f_4`. The comments already say what the applier check and the node creation mean. The names do not, and from the call site alone a reader cannot tell that `a` is an updater set.

I'm giving these two helpers descriptive names, `invalidApplier` and `set`, and leaving arguments, order and conditions untouched. I'm not renaming the `ComposeUiNode.a_2` accessors or `HashCombiner.x` in this pass. Their meaning is less clear to me, and I want to keep this step small.

Since no other file changes with this one, the renamed members on `ApplierCheck` and `ComposeUpdater` probably already exist under these names. I still need to check that they resolve to the same behaviour and that no caller elsewhere still uses `a`. A test should pin down two things. The node still receives the measure policy and the composition-local map on both insert and reuse. A missing applier still fails the same way.